In cart edit mode, batch actions such as deleting or moving the items the user has ticked act on the wrong set of items, or send the wrong IDs to the server. The actions should cover exactly the items ticked in edit mode and identify each one by its cart-item ID, so the server changes the right cart lines.

Today CartPresenter builds its comma-joined ID strings in three places. Two of them gather products whose `selected` flag is set and append `itemId`. The third gathers products that are `unavailable` and also appends `itemId`. In edit mode, though, the user's ticks are held in `editChecked`, so filtering on `selected` picks up the checkout selection and not the edit selection. `itemId` is also the wrong key for server calls that work on cart lines; `cartItemId` is the right one. I'll switch the two edit-driven loops to `editChecked` and have all three append `cartItemId`. The unavailable loop keeps its `unavailable` filter, because selection state doesn't matter there.

Other callers have to move to `cartItemId` with this: CartHelper's entity mapping and the copy in CartBatchCleanFragment. Any other place that still reads `itemId` for server calls needs a look. A test should put products with differing `selected` and `editChecked` values in the list. It should check that only `editChecked` products show up, keyed by `cartItemId`, and that `productIds` still comes from `productId`.